The image loader in ImageHelper is currently exposed as a property that callers read directly, so every caller is tied to how the loader is created and stored. We want it reached through an accessor instead, so its creation can change later without touching each caller, and all call sites, including the country flag in the phone number list, should keep working as before.

When a country is found, the adapter shows "+" with the phone code, makes countryFlag visible, and loads the flag mipmap named from the country's isoCode with "_flag". It resizes the image with the small country flag dimens into the holder's view. It gets the loader by reading ImageHelper.imageLoader directly. Since ImageHelper is moving to expose the loader through getImageLoader(), that property read has to become a call. Nothing else about the flag load changes: the same mipmap lookup, resizeDimen dimensions and target view stay as they are.

I'm only swapping the accessor. I'm not changing the load chain or the else branch, which still shows DEFAULT_PHONE_CODE without the "+". Other files that read imageLoader probably need the same update, so I still need to search the project for them. A test should check that a country with a known isoCode still gets a visible flag loaded through the new accessor.